The cart, session, payment, address and shipping view-state converters implement an in-house mapper abstraction instead of RxJava's own function type. They should be usable directly as RxJava mapping functions, so the app stops depending on that extra abstraction layer.

SaveListViewStateConverter currently implements app.functional.Mapper<ApiSaveListResponse, ResponseState<CartSingleListDetailViewState>> and overrides apply. Many sibling converters follow the same pattern, including the Catalyst session converters, KeysStateConvertor, the payment, address and shipping converters. Because they already override a single apply(input): output, switching the supertype to io.reactivex.functions.Function only means changing the import and the declared interface. The body stays as it is, and that includes returning ResponseState.Error(ErrorType.SERVER) when response.data is null. I prefer this over adding adapters at each map call, since the converters can then be passed straight to map without wrappers.

One thing to watch: RxJava's Function.apply declares throws Exception, but Kotlin doesn't enforce checked exceptions, so the overrides compile unchanged. Whatever the rest of this migration needs, such as other converters, callers and dependency injection bindings typed as Mapper, probably changes alongside it and still needs a look. Existing converter tests should keep passing as they are. They should confirm that a missing data block still maps to a SERVER error.